The notification permission request cannot yet be used from the new Kotlin permissions prompt screen. Tapping Continue should launch it as a coroutine effect, ask for the permission or run the fallback, and then let onboarding move on. Without this, users never get that prompt.

NotificationPermissionRequest extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return type of Continuation<Unit>. PermissionsPrompt builds it with the launcher, onFinish and a null continuation, then casts it to a suspend CoroutineScope receiver lambda for LaunchedEffect. The raw Function2 supertype probably sits badly with how Kotlin sees the class. The generics on create then mix raw and parameterized forms against the inherited BaseContinuationImpl signature.

I'll leave the body alone and only fix the type signatures. The class will implement Function2<Object, Object, Object>, so invoke takes and returns Object, which matches what the Kotlin side expects of a two-argument function. Create will return a plain Continuation. Rewriting the class as a Kotlin suspend lambda would be a larger change, and the lowered-code wrappers are kept as Java. A test should click Continue, wait for idle, and check that the notification permission was the last one requested on the activity. After the prompt is answered, the prompted flag should be set.